The batch details screen reaches its view model's batch list, tabs order and survey hash streams through Java-style getter calls. Now that the view model exposes these as Kotlin properties, the screen should read them idiomatically so it keeps compiling and stays consistent.

In observeViewModel, BatchDetailsActivity calls viewModel.getBatchListLiveData(), getTabsOrderLiveData() and getSurveyHashLiveData() and attaches an Observer to each. Each observer switches on ResourceStatus: LOADING shows progress, ERROR is handled separately, and SUCCESS reads t.data. The view model is probably being converted to Kotlin, or its getters replaced with properties named batchListLiveData, tabsOrderLiveData and surveyHashLiveData. If the getter methods are gone, these calls no longer compile. Even if Kotlin still resolves them, the property form is the idiomatic way to access them.

The smallest fix is to switch these three call sites to property access and leave the observer bodies untouched, so loading, error and success handling behaves as before. I still need to search the project for other callers of the old getters, including tests and any other activities or fragments using this view model. A test should confirm that each stream still drives progress, error handling and the success branch.